The comment above the change-password button's click listener wraps at an awkward point, leaving "updateSubmitState." alone on the second line. I want it rewrapped so it reads evenly, without changing what it says, so the file stays consistent with the rest of the formatting tidy-up.

Right now the two-line comment before btChangePassword.setOnClickListener breaks after "rule in", so the first line runs long and "updateSubmitState." trails by itself on the next one. It explains that only the current and new passwords are sent and that the re-entry field matters only to the rule in updateSubmitState. That is still true, so the text stays word for word. Only the break moves: "rule in updateSubmitState." starts the second line, which shortens the first line and balances the two.

I am rewrapping instead of merging the comment into one line or rewording it, because a single line would run even longer and rewording risks changing what the note claims. The ClickListener arguments, the text watchers and the touch listeners stay as they are. Since only comment text changes, no test is affected. The other files in this tidy-up probably get similar wrapping fixes.